Tapping the background preview on the worship event setting and launch event screens opens the background picker. But leaving the picker without tapping a style wipes the event's background, and going back can reset a chosen style to the religion's last one. Leaving the picker without a pick should keep the current background, and the preview should show the background actually in use.

In WorshipEventReligionEditFragment, the action_delete menu item pushes mBackgroundId to WorshipEventSettingActivity via setBackgroundId, then calls changeContent(0). If the user never tapped a style, mBackgroundId is still null, so the host's background id is overwritten with null. Now that the preview in the setting fragment opens this picker through changeContent(3), that path is easy to hit. I will guard the call so it runs only when mBackgroundId is non-null, and leave the changeContent(0) call as it is. This is simpler than seeding mBackgroundId with the host's current id, and it needs no extra lookup. The same guard goes into WorshipEventReligionFragment for LaunchEventActivity.

The spinner listeners are the other part. They should only reset the background when the religion actually changes. The preview should resolve the path of the stored background id and fall back to the last style. A test should pin down three things. Leaving the picker untouched keeps the prior id. A tapped id is committed. Returning to content 0 still shows the picked style and not the last one.